In the weapon shop, holding 5 with fewer upgrade points than one step still feeds the sword. The point count goes negative. A player who is short of a whole step should keep their points, and the sword's progress should stay where it is.

In UpgradeScreen state 0, each tick with fire held moves upgradeStep points from property 20 into upgradeProgress[selected]. The guard only checks that property 20 is above zero. So with a single point left the tick still adds a full step and subtracts upgradeStep, and the count goes below zero by up to one step. The fix is to require the points to be at least upgradeStep. I could instead clamp the transfer to whatever points remain, but partial steps would then leak into progress. Requiring a whole step keeps the step unit intact.

The TownTest shop case should pin this down. I set property 20 to 1, press fire for 10 ticks, and assert that the property is still 1 and upgradeProgress[0] is still 0. After that comes the existing path: setting property 20 to 100, holding fire and waiting for the level-up.